A Facebook user can sign in and share a joke, but if the Facebook session later closes or loses its token, pressing "share" no longer posts anything. This happens both when viewing a public joke and when viewing one of the user's own jokes. Sharing should instead have the user sign in to Facebook again and then post to the feed as usual. A user should never have to guess why nothing happened.

The social tests already cover a signed-in Facebook user sharing a joke from ViewJokeActivity. They check for the "Successfully posted!" toast and one entry in Request.FEED whose message starts with the joke text and "posted by:". What they never exercise is the share path when Session.getActiveSession() exists but has been closed with its token cleared. In that state the share code probably assumes an open session and either drops the request or fails silently. It probably needs to reopen the session (sign in again) and post from that callback. ViewMyJokeActivity has its own share button, so it likely has its own copy of the same logic and needs the same fix. I still need to check that in the other files.

I'll add a test that signs in with signInWithFacebook, closes the session with closeAndClearTokenInformation, and taps R.id.social_share_a_joke. It should wait for the success toast and find exactly one FEED entry. It then launches ViewMyJokeActivity for joke "107" with the extras that screen reads (id, position, name "myjokes", and an ids list). After settle(), it closes the session again and taps share, then waits for FEED to reach two. That pins down that both screens recover, and that the first tap posts exactly once rather than twice through a repeated reopen callback.